Kotlin code in the report screens and the PDF report builders calls ReportItem's factory methods as static functions on the class, for example ReportItem.createFuelReport(unit). It also expects a ready placeholder item for a page that has not yet been handed its report item. Today those factories can only be reached through the companion object, so those calls don't compile. Both forms should work, building the same items.

ReportItem is a Java-form class. Its factories, such as createRatePerDistanceUnitCalculator, createFuelReport, createRepairsMaintenanceReport and createNoneReport, live on a `companion` instance. Kotlin callers written as ReportItem.createX(...) don't resolve, because nothing static with those names exists on the class. Other callers that go through the companion work fine, so I don't want to move or rewrite the factories. I'll add thin public static methods that forward to `companion` with the same parameters: distanceUnit for the rate-per-distance and fuel reports, Context for repairs and maintenance, and none for the rest. That keeps one implementation.

The placeholder a page holds before its argument arrives gets its own static, defaultItem(), which returns companion.createNoneReport(). Pages then don't each pick a default of their own. The forwarders must not change behaviour, so each has to call the matching companion method with its argument unchanged. A test should check that each static returns an item whose getIdentifier() equals the one from its companion counterpart. It should also check that defaultItem() carries the none report's identifier. The navigation and calculator code that consumes these items probably still needs a look to confirm it compiles against the new statics.